Several public fields and one method on the puzzle board have names that do not match what they hold. `savedScore` accumulates moves across a campaign. `levelNumber` holds the move count of the last solved level. `newRecord` is a speed bonus. `recordBeaten` is set when a mine is hit in Light Up. `extraMode` and `setupExtraLevel()` are about Random Mode. Anyone reading the results screen code or the tests gets misled by these names. Please rename them to say what they mean. Behaviour, scoring and the screens shown must stay exactly the same.

On the board, several names do not match their use. When the last main block reaches its exit, `levelNumber` is assigned `moves`, and in campaign mode `savedScore += moves`. That makes them the level's move count and a running total of moves, not a level index or a saved score. `newRecord` is a bonus: `(21 - moves) * 10` when moves are at most 20 in Blockers, and `(60 - seconds) * 5` when seconds are at most 60 in Light Up. It is added to `levelScore`, and no record is compared against anything. `recordBeaten` is set only in the `bombHit` branch before state 34, so it really means a mine was hit. `extraMode` gates whether `startLevel` increments `level`. `setupExtraLevel` picks a random reached level, and the Javadoc already calls this Random Mode.

I will rename these to `levelMoves`, `totalMoves`, `bonus`, `mineHit`, `randomMode` and `setupRandomLevel`. I will keep the field declarations grouped as they are now. I am not restructuring anything. A larger cleanup, such as splitting the per-mode state into separate objects, would be tempting, but the request is pure naming and every caller touches these as public fields. A rename keeps the change mechanical and easy to verify. `loadLevel`'s reset chain keeps the same order and the same semantics, only with the new names.

Because the fields are public, the game class has to follow along. Its loading step and its level-advance step call the setup method when in random mode. The results screen prints the move totals and checks the bonus for zero or positive. The level title adds one unless in random mode. The Light Up fail screen checks the mine flag. Menu setup clears the random flag and resets the move total. The Blockers and Light Up tests assert on these fields by name and need updating too. I will also fix the comment "if the player has new records" so it talks about a bonus. Anything else that reads these fields, such as save and load code, still needs a look so that no stale reference remains.

The tests should keep their existing numbers so they confirm behaviour is unchanged. For a 3-move Blockers solve, level moves and total moves should be 3, the bonus 180 and the level score 650. The Light Up timed bonus should be 56 * 5. The mine flag should be true after laying on a mine and false again after the level reloads. Random Mode should still pick a level between 1 and the reached level.